Editing a dish's customisation from the cart does not edit it. Tapping edit on a cart item opens the menu's customisation sheet, but pressing add there puts the new picks into the cart as an extra item, at the sheet's own quantity. The old item stays as it was. The user ends up with both versions and has to remove the old one by hand. An edit should replace the cart item it was opened on with the new picks, keeping that item's quantity, so the cart holds one entry rather than two.

Right now `addToCart` builds the order item from the sheet, hands it to the parent `MenuFragment`'s view model as a plain add with `helper.quantity` clamped to at least 1, and closes the sheet. It never checks `helper.customizationType`, so a sheet opened on a cart item acts the same as one opened from the menu. The `CustomizationHelperData` already carries the `uuid` of the cart item being edited, but nothing reads it here.

My fix: when the type is `CustomizationType.Cart`, look the item up through the activity's `MenuCartContract`, finding the entry in `getCartItemsMap()` under `helper.itemId` whose `uuid` matches. Take its quantity, remove it with `updateOrderItemQuantity` at the negative of that quantity, then add the new picks at the same quantity. This reuses the existing add path, so source tracking and the parent's handling stay as they are, instead of inventing a separate replace call. I remove before adding on purpose. If the new picks match the old ones, the add probably merges into an existing entry, and removing afterwards could take the wrong one.

For edge cases: if `buildOrderItem` returns null because a pick is missing, the function returns before anything is removed, so the old item survives. If the uuid no longer matches, or the type is not Cart, `edited` is null and the code falls back to a plain add at the helper's quantity. Separately, the cart fragment has to route its edit action to the menu's sheet. A test should open the edit on a cart item with quantity 2, press add, and check that the dish has exactly one entry, still at quantity 2.